The schedule lists misbehave while rows are being bound. In the altered expandable list, building a group row asks the list to redraw on every call, so binding rows keeps triggering fresh change notifications. Recycled rows for an opening that is already under way in continuous opening (green light) keep the countdown text and hourglass left over from the previous row. Child rows also show the wrong light for cancelled sessions. Rows should bind without signalling data changes, and continuous-opening rows should show no countdown or hourglass.

Right now getGroup in this adapter calls majVoyant(groupPosition) and then notifyDataSetChanged(). getGroup is called from getGroupView, so every time the list binds a row it tells the list the data has changed. That schedules another layout pass, which binds rows again. The result is a redraw loop that never settles, and nothing in the data has actually changed. I'll drop the notify call and keep majVoyant, which only repaints the current holder. The sibling adapters make the same call from getGroup and need the same fix. Calling majVoyant from somewhere else would be the deeper cleanup, but the comment already warns it only works because gholder is assigned first, so I'm leaving that order alone.

Second, in the ouv_cont==1 branch the light turns green, but compte_rebour and sablier are never reset. A recycled row from a session that had a countdown keeps showing it. I'll clear the text and set the sablier background to R.drawable.rien in that branch. The other adapter's continuous-opening branch needs the same fix.

Third, in the child light logic, the fallback branch that sets R.drawable.rien fires when the child id equals the HorDel entry. That condition looks inverted, because a matching id is the cancelled case. It should fire when they differ and voy is false. I'll flip it to != and update the log text to match.

Tests should register a DataSetObserver and check that binding rows produces zero onChanged calls. They should also recycle a countdown row into a continuous-opening row and check that the countdown text is empty and the sablier background is rien.